On the add-student screen, the group field's dropdown pops open when the field loses focus as well as when it gains it, so it keeps reappearing after the user has moved on. Removing an extra contact row (Telegram, address, phone, parent contact, passport) can also leave the collected data wrong. Removal looks the value up by its text, so with two rows holding the same text the other row's entry may be dropped, and a phone edited to an incomplete number keeps its old value. The saved contacts should always match exactly the rows that are on screen.

The group AutoCompleteTextView, actGroup, has a focus listener that ignores its hasFocus argument and calls showDropDown every time. So the list opens when the user taps into the field and again when focus leaves it, for example when they move on to the next input. The fix is to honour the flag and open the dropdown only when hasFocus is true. The item click handling and the adapter setup stay as they are.

The bigger problem is how contactMap is kept in step with the dynamic rows. Each row's text watcher writes its value under that row's id, probably a per-row key made when the row is inflated. But each close icon ignores that key. It removes the view, reads the current field text (digits only for the phone kinds), then walks contactMap and removes the first entry whose stored value equals that text. This goes wrong in a few ways. Two rows with the same text make it remove whichever match the loop reaches first, which may belong to the row still on screen, and the closed row's own entry stays behind. For the phone and parent-contact rows it is worse, because the watchers store a value only when the masked text is exactly 14 characters long. A shorter edit leaves the old value in the map. If the user shortens a complete number and then closes the row, the digit-filtered text no longer matches the stored value, and an orphaned entry is submitted for a row that no longer exists.

The keys are already there, so the cure is to use them. In every close handler I replace the search by value with contactMap.remove(id). It is direct, it cannot touch another row, and it does not depend on the field's current text. I also drop the comments that describe the old matching, since they would now be wrong.

The stale-value half of the phone problem needs its own change. Removing by id fixes closing, but while the row stays open a number edited below 14 characters would still be submitted with its earlier complete value. So in both phone-style watchers I add an else branch that removes the entry whenever the length is not 14. An incomplete number is then simply absent, which matches what the user sees. I update the comment above the phone watcher to say shorter input removes the earlier value. I leave the stored pair labels alone. The Telegram, address and passport watchers are outside these edits, so I only change how their rows are closed.

There are edge cases to consider. Calling remove for an id that was never written, such as a phone row closed before reaching 14 characters, is a harmless no-op on the map. Removal happens inside the click lambda, not during iteration, so the old risk of changing the map while looping over it is gone. I still need to check that id really is unique per row and captured per row in each closure. If it were shared or reused across rows, removing by it would cause a new bug.

Tests should cover these cases. Add two Telegram rows with the same text, close the second, and check that the first row's entry survives while the second's is gone. Type a complete phone number, delete one digit, and check that the map has no entry for that row, then restore the digit and check that it comes back. Close a phone row whose text differs from its stored value and check that the entry is removed. Finally, moving focus out of the group field should not open its dropdown, while focusing it still should.